The ring list's ERROR and CORRUPT states, and the pad screen's button click handling, carry repetitive, inconsistently written code. I want them tidied so each listener is set up in one place and the state display reads compactly, with no visible behaviour change.

In the ring view holder, the ERROR and CORRUPT branches each look up stateTextView twice: once to make it visible, and once to set its text to status_error or status_corrupt. I can look it up once, make it visible, and set the text in a single expression per branch. The outcome stays the same: the view is visible with the same string.

In the pads fragment, the reset-colors, help and mute listeners are set twice. They are set during view setup, and again next to the observers, which the comment says are removed when the screen pauses. The copy next to the observers is probably the one that matters, since it is re-attached each time the observers are added. I'll drop the setup-time copy and keep the block-bodied form there. I still need to check that the observer-adding method runs before the user can tap anything. A test should confirm that the buttons respond after resume and that the ERROR and CORRUPT rows show the right text.